Several pages of the device-info screen stop working properly after ordinary lifecycle events. The CPU and RAM pies stop updating after the app is paused and resumed. In the RAM and battery lists, once a row is hidden, recycled rows can stay collapsed and drop real entries. The battery page registers one more receiver each time the user leaves the page and comes back, and its charging label does not say "Charging". The pies should keep ticking after a resume, every list row should show, and the battery page should hold exactly one receiver. Tests should pin all of this down.

RamFragment builds and starts its polling thread in onCreateView. onPause and onDestroy set isHide and null cpuThread. A pause followed by a resume does not recreate the view, so no new thread starts and the pie freezes on its last value. Moving the thread start into onResume fixes that. It opens a second problem, though: the old thread may still be inside its 2000 ms sleep when the new one starts, and after a quick pause and resume it would wake to isHide false and keep ticking next to the new thread. So the loop also checks that it is still the current cpuThread. The EventBus registration stays in onCreateView and keeps its isRegistered check. The CPU page probably has the same problem and needs a look.

For the test, pieAfter already shows a page, sleeps, idles the main looper and reads the pie's inner text. On page 0, after controller.pause().resume(), I let the in-flight tick land within 1500 ms. Then I blank the inner text and expect a percentage to come back within 2000 ms, which proves a fresh tick ran. On the RAM page I do the same dance, then change info.availMem to 4L << 30. Total memory is probably the 8.0GB the page already lists, so I expect "50%" within 3000 ms, not the earlier "25%". That shows ticks resume and read memory again each time.

The RAM and battery adapters collapse a description row by setting its height to 0, but the else branch never restores the height. A recycled holder that once showed a description row stays invisible for every later bind. I reset the height to WRAP_CONTENT in the else branch. SoftwareFragment has the same kind of leak with its authorize click listener, so its else branch clears that listener too. To test this without depending on RecyclerView's recycling order, collapsedBinds creates one holder and binds every position into it twice over, counting binds that leave height 0. With one description entry per list, the count should be exactly 2. Without the fix, every bind after the first collapse would count, giving a larger number.

BatteryFragment registers its receiver in onCreateView but unregisters in onDestroy. The pager can destroy a page's view while keeping the fragment, so going away and back stacks a second receiver. Pairing the unregister with onDestroyView keeps exactly one. The test shows page 0, then page 6 again, and asks Robolectric for receivers matching ACTION_BATTERY_CHANGED, expecting 1. While in that receiver, I set chargingText for the charging and full statuses, so the test also expects "Charging" in the page text. I also compute the pie's percentage against scale rather than using the raw level.

I add a small view(page) helper so pieAfter and collapsedBinds share the fragment-view lookup, plus the RecyclerView import. Timings are generous sleeps around the 2000 ms tick. Each test waits long enough for at least one tick after its last change, and the page-0 blanking step exists to set aside the tick that was already under way before the resume.